The fragments built on FragmentRoot and the shared title bar and image widgets call the same hooks by different names: one screen's content-view hook differs from another's, and retry/refresh and image-preview calls vary between screens. This makes the screens hard to read and easy to break whenever the shared classes change. The publish-happy screen ("随便秀") should use the one consistent set of base-class and widget names the other screens are moving to. Its behaviour should stay the same: title bar, picture grid, preview, upload and loading state.

Today this fragment builds its view in createContentView. It sets up the title bar with setupDefault and binds each picture cell with attachFragment. It opens the preview through LoadingImageView.showPreview with a String array, loads a picked image with setImageUri, and turns on the loading state with setLoading just before publisher.send(). The other fragments I am touching spell these same operations differently, for example onCreateContentView and handleResult versus onRetry. The shared FragmentRoot, TitleBar and LoadingImageView are being settled on one vocabulary, so every caller has to follow or it stops compiling.

For this file the work is a rename. The hook becomes createView and stays public with @Override. Overriding a protected base method as public is allowed, so that matches EditSelectPictureFragment's protected version, but I still need to look at the base declaration to be sure the signature lines up. The title bar uses show, the cells use attach(this, false), the picked image goes through loadImage(uri, false) and the loading call becomes showLoading(true, false). The preview method now takes a list. Rather than change collectPictureUris to return a List, I wrap the array with Arrays.asList at the call site. That keeps the helper and its null check as they are, and only the preview call sees the new type. The index and the final false flag pass through unchanged.

Nothing about ordering changes. The placeholder is still set before the URI loads, and showLoading still runs before send() so the upload callback finds the loading state already on. A null result from collectPictureUris still skips the preview. For checks: the module has to compile against the renamed base and widgets. On the screen, the title and hidden right button should still show, tapping a picture should preview the right index, a picked image should replace the placeholder, and publishing should show the loading indicator until PicUploadCallback fires.